Screens built on our shared base activity have no common way to show or hide the top service banner, or to show a short toast. Each screen would have to repeat that logic itself. We want the base activity to offer both, with the banner hidden whenever its text is empty.

BaseActivity currently offers shared setup such as throttled click binding through RxView, but nothing for the top service banner or for quick user messages. Subclasses that need a banner would each toggle a RelativeLayout's visibility and set a TextView's text by hand, and they would probably disagree about what counts as "no message". I am putting one protected helper in the base class. It sets the text and then shows the layout, or uses GONE instead of INVISIBLE when the text is empty, so no blank space is left behind. TextUtils.isEmpty treats both null and "" as empty.

The helper returns early if the layout or the text view is null. That way screens whose layout has no banner can still call it. A short-toast wrapper sits next to it for the same reason. Subclasses then need to wire their own views to the helper. Tests should check that empty or null text hides the banner, that non-empty text shows it, and that null views cause no crash.